Toasts across the app go through the old ToastUtils2 helper in the complat util package. It should be retired in favour of the consolidated ToastUtils in the complat utils package. Every caller, including MessageUserFragment, needs to use the single helper so the duplicate can be dropped.

MessageUserFragment imports com.eldero.android.complat.util.ToastUtils2 once and calls it in two places. It calls ToastUtils2.show when a message has no URL, showing "未提供相应服务链接，请稍后再试", and again in showError after dismissing mTipDialog. The same pattern runs through many other screens, plugins and modules. Depending on both a legacy util package and the newer utils package leaves two helpers doing the same job. I want every caller on com.eldero.android.complat.utils.ToastUtils. That means swapping the import and the class name, and keeping each call's method name, whether show, showShort or showToast.

For this fragment it is only show(String). I still need to confirm that ToastUtils exposes show, showShort and showToast with the same behaviour as before. Otherwise callers will fail to compile, or the toast duration could change without notice. The other imports from complat.util, such as StringUtils and ClickUtils, stay as they are here. The other files also move sibling classes like AppConfig, NetworkUtils and DensityUtils, but those moves are separate from the toast change. A compile of every module is the real check. After that, a quick manual pass should confirm that the empty-URL toast and the showError toast still appear.